In the beach volley odds screen, a failed pre-match event load is treated as a finished load. After one failure the screen never asks the network again and only reads the cache, so the odds can stay missing until the screen is rebuilt. A failed load should be retried on the next reset. The page should also be told about the failure, with a null event, so it can show an error instead of waiting.

Today `reset()` goes to the network only while `loaded` is false and the mode is not LIVE. The Failure branch sets `loaded = true` and only pushes null into `selectionsData`. So one failed request marks the event as loaded. Every later reset then takes the cache path, and `isReady` reports true even though no event ever arrived. Observers of `eventLiveData` get nothing on failure, so the page has no event-level signal to react to. The fix is to leave `loaded` false in the Failure branch and also post null to `eventLiveData`. The Success branch and the `loading.setValue(false)` that runs after both branches stay as they are. I also need to reword the field doc and the inline comments, which currently describe failure as counting as loaded.

A similar pattern exists in the other odds view models, so each of them needs a null event posted on failure, and most of them also need the flag left false. The base fragment probably needs a path that calls `loadEventOdds(null)` when loading has ended and the model is still not ready. A test should check three things: after a Failure, `isReady` is false and `eventLiveData` holds null; the next `reset()` calls `getEvent` again; after a Success, a further reset makes no network call.